The registration activities hold their lists as raw, untyped Lists. Every listener that reads an item has to cast it to the bean type by hand. This is noisy, and a wrong element type only shows up as a runtime ClassCastException. The lists should carry their element types so item access is checked at compile time.

TextBookActivity declares textBooks as a raw List. TextBookNextClickListener therefore casts the selected element to SubjectBean three times in onClick: once to check that version is not null, once to assign AppState.registerBean.subject, and once to read version.versionId. The same pattern appears in TextBookItemClickListener and in onActivityResult. StageActivity's phases is cast to ExamInfoBean, and SchoolActivity's schools to SchoolBean. The root cause is the raw field declaration. Fixing it there, with List<SubjectBean>, List<ExamInfoBean> and List<SchoolBean>, removes every cast at once. Patching the casts one by one would leave the unchecked type in place.

Once the fields are typed, the listeners no longer need their bean imports, so I drop those. SchoolActivity and StageActivity now need the bean imports for their field types. Whatever populates these lists, probably the parsers, still needs a look to confirm it produces those element types. Behaviour stays the same. A test should check that selecting an item without a version still shows the "版本未选择" toast.